EventRelay can send duplicates when its sender suspends. A second type-4 event that arrives while the first item's send is still waiting starts another item. Repeated drain-triggering events can also send the same pending item's message twice. The relay must keep to one item at a time and send each message once, even with a slow or rendezvous sender.

Right now the type-4 handler creates a PendingItem and suspends in sender.send before it assigns pendingItem. Any type-4 event handled during that suspension still sees pendingItem as null, so it creates and sends a second item. That breaks the "at most one pending item" promise in the comment. drainPending has the mirror problem. It sends PendingMessage(pending) first and clears pendingItem only afterwards, so a second drain-triggering event during that suspension finds the same item and sends its message again. The fix is to update state before suspending: assign pendingItem before sending the item, and null it before sending the message. Locking with a mutex would also work, but it is heavier than needed. The non-suspending drain variant probably needs the same check.

The test should use a rendezvous Channel so that the sends really wait. It fires two type-4 events and receives exactly one PendingItem. Then it fires two type-5 events, probably the drain trigger, and receives one PendingMessage that carries that same item. After a yield, nothing further should be queued.